The comment list fragment in the notifications area no longer compiles. It still calls the old base-view API for its empty-state text and for refreshing, and it uses an unreadable one-letter Rx operator. It should compile and keep working as before: show the empty message and reload whenever a comment action event arrives.

Right now `CommentListFragment.onViewCreated` sets its empty text through `getBaseView().setEmptyText(...)`. It subscribes to `ActionEvent` on the bus through a chain that begins with `.a(AndroidSchedulers.mainThread())`, and `onCommentChanged` refreshes through `getBaseView().refresh()`. The sibling fragments are moving to the recycler accessor, which has `getRecycler().showMessage(...)` and `getRecycler().onRefreshRequested()`. The Rx chains around the project are being rewritten with their real operator names. So this file is left calling things that probably no longer exist. The `.a(scheduler)` call is unclear to read, and it only makes sense as a switch to the main thread.

I'll do the same thing `CollectionFragment` and `NoticeListFragment` do, rather than inventing another route to refresh. I'll use `observeOn(AndroidSchedulers.mainThread())`, because `onRefreshRequested` touches views. I'll keep `doOnNext(this::onCommentChanged)` and the `subscribe()` that has no arguments, and I'll leave the empty-message string resource as it is. Any other callers of `getBaseView` in this class still need a check. A test should confirm that posting an `ActionEvent` from a background thread triggers one refresh on the main thread.